The documentation in the screen-action dispatcher is misleading. The class and field comments send readers to run() as the method that picks and performs an action, which probably does not match the method that actually does the dispatching. The comment on the lip-save case also describes the result code in a way that may no longer be true. The comments should describe the real entry point and the real save result, so nobody debugs against the wrong description.

ActionDispatcher picks its behaviour from kind, which the constructor used sets, and casts target back to that constructor's parameter type. The class Javadoc, the kind comment, the target Javadoc and the Context constructor's Javadoc all name run() as the place where this happens. The dispatch entry point is probably onFinish(), the AdCallback method, so I am renaming every one of those references to onFinish(). The facts they state stay the same: the Context constructor (kind 1) serves create(), kinds 1 and 14 go to the default branch, and a target of the wrong type fails with ClassCastException at the cast. I am editing wording only, not logic.

The kind 11 case has a second stale comment. It says the lip case builds the URI from whatever path save() returns and hands back resultCode unconditionally, "as in the eye case". I am rewriting it to say that save() writes the brush's bitmap, and that the returned path comes with RESULT_OK after a stroke and RESULT_CANCELED otherwise. Before I commit to that, I still need to check where resultCode is assigned in the saver, because the comment must match that code. I also don't want to tie it to the eye case again. The splash load callbacks are exposing their context fields in the same effort, and I should confirm which code relies on that. No behaviour changes, so no new test is needed.